The accessors on ImagesObservable for media shared into the app are named getShapeData and setShapeData. The backing field is shareData, and the doc comment talks about shared media. The misspelled names mislead readers at every call site. The accessors should be named for what they hold.

Today ImagesObservable keeps the incoming shared media in a field called shareData. Its synchronized getter lazily creates an empty list when the field is null. Both the getter and the setter carry the name "Shape", which looks like a typo for "Share". In ShareSendPresenter's onNext, the code reads that list, appends a LocalMedia built from the resolved path, and writes the list back. Anyone following the share flow has to guess that "shape" means "share". I'll rename the pair so it matches the field and its doc comment. Behaviour stays exactly the same: same synchronization, same lazy empty list, same null reset.

Nothing else in the presenter changes. A rename breaks every caller at compile time, so each call site has to move together. That means ShareSendActivity's sharing-limit check, its reset paths and refreshPictureGrid, plus PicturePreviewActivity's external-share branch. The compiler will flag anything I miss. I'll still search for the old name in any reflection or string use, though that is probably absent. No new test is needed beyond the build passing. An existing check that a shared URI ends up in the list would still apply.